Several job test classes each keep their own copy of the helper that lists the screens started since the last check, and the copies have drifted apart. StrollJobTest should use one shared version of that helper, so all tests read started screens the same way.

StrollJobTest has its own private static started(). It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a list of component class names. LoginJobTest has the same copy. FillBasicInfoJobTest's copy skips UtilsTransActivity, the location permission screen. MainJobTest's copy also falls back to the intent action when there is no component, so an intent without a component does not fail on getComponent(). These are small differences in what counts as a started screen, and they come from copying, not from any real need in each test. I am moving the test classes onto a single helper, probably in AppTest, which they all extend. I am doing the same for the toast text that the other tests now read through one call instead of MainJobTest.toast().

For StrollJobTest, this means dropping the local method and the imports only it used: shadowOf, Intent, RuntimeEnvironment and ArrayList. The List import still stays. One edge case needs checking. If the shared started() leaves out UtilsTransActivity, StrollJobTest's asserted sequences no longer include that screen. I need to confirm its expected lists still match under the shared behaviour.